The AI recipe detail fragment still injects a user session into its base fragment, while the base fragment contract is moving to an analytics tracker and a back-stack manager for navigation. The injector needs to match that contract, populating the analytics tracker from the application component and the navigator under the back-stack manager name. Fragment injection should keep compiling and working the same as its sibling fragments.

Right now the Hilt injector for AiRecipeDetailFragment reads three things from the ScreenHost. It takes userSession from router.userSessionProvider and companyStore from router.companyStoreProvider. It takes fragmentNavigator from session.fragmentNavigatorProvider. The base fragment fields are being renamed and repurposed across the app: the session slot becomes analyticsWorker, typed as AnalyticsTracker, and the navigator slot becomes fragmentBackStackManager. This injector has to follow or it won't compile. The sibling injectors for the results, onboarding, restaurant reviews and points fragments need the same edit. So do the injectors that already used analyticsTracker, like winner lotteries and personal details, since they must also move to analyticsWorker. The field names across all of them should agree.

I'll pull the tracker from router.analyticsTrackerProvider and cast it to AnalyticsTracker, which means importing com.branotra.sm.analytics.AnalyticsTracker. I'll drop the session.UserSession import. The navigator keeps its FragmentNavigator2 type and comes from the same session.fragmentNavigatorProvider. Only the field it lands in changes, so navigation behaviour should stay the same. companyStore is unchanged. The comment about which component each field comes from still holds. I still need to check whether AiRecipeDetailFragment itself reads userSession anywhere, and if so give it another source. A test should confirm that after injection analyticsWorker and fragmentBackStackManager are non-null and come from the expected providers.